The home screen's tab bar click handling lives in an inline listener inside MainActivity, apart from the shared type-dispatching listener that other screens' click callbacks already use. Move it there so click handling stays consistent, with tabs still switching exactly as before.

Today MainActivity builds its tabClickListener as a HomeTabLayout.OnTabClickListener lambda. The lambda maps the clicked position through a list of TAB_INDEX_HOME, TAB_INDEX_STUDY and TAB_INDEX_ME and calls selectTab. RenderViewListener2 already dispatches several unrelated callbacks by its type code. So I make it implement OnTabClickListener too, add a new code, 18, and have onTabClick act only when type is 18. That branch keeps the same three-tab order and calls selectTab on the MainActivity target. MainActivity then just passes itself with that code, and the HomeTabLayout import goes away.

The dispatcher is a Java class in another package. MainActivity's selectTab and the three tab constants probably need to be reachable from Java, which still needs a look. A position beyond the three tabs throws, in the array now as in the list before. A test should check that positions 0, 1 and 2 select home, study and me.